ShowActivity looks up system services with hard-coded string literals such as "media_router". It also builds window layout params from bare -1 values. The same pattern shows up elsewhere, for example the "input_method" lookup in ShowNoteActivity. These magic values are hard to read, are easy to mistype without the compiler noticing, and hide intent from anyone maintaining the presentation-display code. Replace them with the framework's named constants, with no change in behaviour.

ShowActivity calls getSystemService("media_router") in three places. The first is the API 17+ setup, where it registers routeCallback and checks the selected live-video route (type 2) for a presentation display. The second is onDestroy, where it removes that callback. The third is the dual-presentation path, which fetches the selected route. That same path builds WindowManager.LayoutParams(-1, -1) for the surface. These are the literal values behind Context.MEDIA_ROUTER_SERVICE and WindowManager.LayoutParams.MATCH_PARENT, so behaviour is correct today. A typo in any one of these strings would still compile and only fail at runtime, with a null service and a crash on a later call.

I swap each literal for its named constant. I leave the route type 2 alone because the surrounding comment already explains it. I could wrap the lookup in one helper, but the three call sites are simple, and the constant alone removes the risk of mistyping. The file probably needs an import of android.content.Context if it doesn't have one. ShowNoteActivity needs the same treatment for its "input_method" lookup, using Context.INPUT_METHOD_SERVICE and its own import. I'll also want a quick look for other string-keyed getSystemService calls in the project.

These constants compile to the same values, so nothing observable should change. A test only needs to confirm that the presenter button state on API 17+ still follows the presence of a presentation display. It should also confirm that the dual view surface still fills the presentation, and that the callback is removed on destroy.